The camera preview screen's reactive code uses short, unclear type and method names such as `a`, `l`, `.d()`, `.f()`, `.h()`, `.o()` and `.A()`. No one can read it, and it no longer lines up with the standard RxJava 2 API or with the renamed helper APIs in the filter engine, logger, config and event classes. It needs to build against those APIs again.

Two behaviour faults also need fixing. The front and back cameras read each other's saved beauty level. The grid guideline mode starts from the wrong config value.

Capture, preview and lifecycle behaviour should otherwise stay as they are.

Today the fragment keeps two subscription containers, `startSubscriptions` and `createSubscriptions`. Both are typed with an unclear one-letter class, filled through `.d(...)` and emptied through `.f()`. The video export passes an observer of an equally unclear type, whose `onSubscribe` takes a similar handle. The two ratio/layout streams are built with `f.a.h_2.d(...)` and chained through `.h()`, `.o()` and `.A()`. Reading these calls against how they are used, they are probably a composite disposable with add and clear, an observer and disposable, combineLatest, distinctUntilChanged, doOnNext and subscribe. Other screens are moving to the `io.reactivex` types as well, so this one has to follow or it won't compile against them.

For the containers I'm choosing `CompositeDisposable.clear()` and not `dispose()`. `startSubscriptions` is cleared in `onStop` and filled again on the next start. A disposed composite would silently dispose everything added to it later, so every subscription after the first stop would die at once. `createSubscriptions` is cleared on teardown, where clear is also enough. The two `combineLatest` pipelines stay as they are: ratio deduplicated, the compact or flag stream deduplicated, a `refreshLayout` side effect when `previewView` is non-null, and a null-guarded pair handler. Only the names change.

The beauty level is a real bug. `applyBeautyLevel` reads "newBeautyLevelBack" when `isFrontCamera()` is true and "newBeautyLevel" otherwise. Its doc comment describes the same inverted mapping. I'll swap the keys so the front camera reads "newBeautyLevel", defaulting to 0 when `m` is set and to `i` otherwise, and the back camera reads "newBeautyLevelBack" with default `i`. The comment changes to match. The clamp to 0..1 before `setBeautyLevel` stays.

Similarly, `setGuidelineMode(CameraConfig.lastFilterId)` seeds the grid from a filter id. It should come from `CameraConfig.gridType`.

Several collaborators were renamed elsewhere, and this file has to follow them:
- `setFacePoints` on the beauty filter becomes `setShaderParameters`. This applies both to the per-frame face update and to the reset with 0.0f and cleared points.
- `setFaceDetection` becomes `setCykikEnabled`.
- `AppLog.Logger.debug` with a tag becomes `debugWithTag`.
- `CameraConfig.pictureQuality` becomes `qualityLevel` in all four spots in the picture-size selection. The HIGH/MEDIUM/NORMAL logic stays identical.
- `CykikFilterEngine.provider.get()` becomes `Provider.getInstance()`.
- The listener callback `onFragmentStarted` becomes `onPreviewStarted`.

In `changeRatio` the second argument was named `previousOrientation` and fed from `event.getOrientation()`. Yet it is forwarded straight into `cameraController.changeCameraRatio`, which, judging from the event's new accessor, takes a camera id. So I rename the parameter to `cameraId` and read `event.getCameraId()`. The behaviour of the non-null ratio override path and the PIC_FULL parameter reset stays the same. It's worth checking that the event class really exposes that accessor.

An edge case to watch is the export observer. Its `onNext` handling and the empty `onSubscribe` keep the same bodies; only the parameter type changes. Its `onError` and `onComplete` should still satisfy the `Observer` interface.

Tests should pin down a few things:
- With the front camera active, the level comes from "newBeautyLevel". The default is 0 when `m` is set and `i` otherwise.
- With the back camera active, the level comes from "newBeautyLevelBack".
- Values outside 0..1 are clamped.
- After an onStop/onStart cycle, event bus subscriptions added to `startSubscriptions` still receive events. This guards the clear-versus-dispose choice.
- The initial guideline mode follows `gridType`.
- A ratio change event forwards its camera id to `changeCameraRatio`.